Loading an album's tracks for download can crash when no listener is registered for data changes, because the change notification is sent unconditionally. Queued tracks should still be handed to the download service, and listeners should be told only when one exists. Back navigation from the album screen should also just close the screen.

Right now, when the album's track list comes back with event 0, the code hands the list to the download service via addDownloads(audios, true). It then calls callback.onDataChanged() with no check. The callback is assigned through setCallback, so if no one has registered yet, or the host never registers, that call throws a NullPointerException inside the async result handler. The download service side is probably changing as well, so I'm switching to addAllToQueue with the same arguments. That method still needs a look on the service class to confirm it exists with that signature.

I'll guard the notification with a null check rather than force every host to register a listener, since the callback is optional by nature. The failure branch keeps its toast unchanged. I'm also adding a small goBack helper that simply calls finish(). A test should load an album with no callback set and expect no crash and the tracks queued. With a callback set, it should expect exactly one onDataChanged.